The What Is FanCash screen always scrolls, even when it is embedded in a parent that handles scrolling and asks for it not to. Its section icons also ignore the size a caller passes and always render at one fixed width. Both should follow what the caller requests.

In `WhatIsFanCashScreen`, the column always applies `verticalScroll(scrollState)`. The `scrollable` value the screen already receives is never used for this, so a parent that embeds the screen inside its own scrolling container cannot stop the inner scroll. I'll pass `enabled = scrollable` to `verticalScroll`. This keeps the same `scrollState`, so `ProgramDetailsState.isScrolling` keeps reading from it, and it avoids two separate branches for the column. In `FancashSectionIcon`, the image ignores the `modifier` parameter and hardcodes `Modifier.width(dimensionResource(R.dimen.mid_range_margin))`. I'll forward the caller's `modifier` instead, and drop the now-unused `width` import.

The risk is with callers that relied on the hardcoded width. After this, they get only what their own modifier specifies. I need to check each call site of `FancashSectionIcon` and make sure it passes a size, or the icon may fall back to its intrinsic size. A test should check two things: with `scrollable` false, a swipe leaves the scroll position unchanged; and an icon given an explicit size renders at that size.